The view-lookup code in the download list screen, and in the other activities and fragments, still puts an explicit cast on every findViewById result. The build now uses a newer Android SDK, where findViewById is generic, so these casts are redundant noise and raise lint warnings. They should go, leaving behaviour unchanged, and the same should happen across the project.

In findView, each widget is fetched with a cast such as (ImageButton), (TextView), (ListView) or (Button), both from the activity and from the inflated controlView for the popup. On recent compile SDKs, findViewById is declared as a generic method, so the target field's type drives inference and these casts add nothing. I keep the field types as they are and only drop the casts. Nothing at runtime changes: a wrong view type still fails with a ClassCastException at the assignment, just as before.

I am not adding a binding library or a helper, because that would be a much bigger change than this cleanup needs. The same edit probably applies to DownLoadFrag, ExamPaperAct and CourseExamPaperAct, and to the ViewHolder.getView call, which assumes that getView is already generic. I still need to check that in the helper. I should also confirm that compileSdkVersion is high enough, or the code won't compile. The only test that matters is that the project builds and these screens still inflate and show the title text and the popup buttons.